The printer info uploader still reads printer status through the old getter calls on the device and on the current printer. The rest of the code now reads status as a property. This file should match, so the print-info upload and history check compile against the current printer API and read the same status.

In printerInfoUploader, the print-info payload fills printerWidth, printerHeight, rfidSize and rfidType from device.getStatus(). The history section takes PrinterConnectManager.instance.currentPrinter?.getStatus() and then checks flags such as isOverheated. Elsewhere, LabelEditActivity already reads status as a property, for example changeLabelEnum?.first?.status?.rfidModel. So the printer type probably exposes status as a Kotlin property now, and the explicit getter calls here either no longer resolve or are just out of step. I switch each call to .status and keep the null-safe chain on currentPrinter. That way a missing printer still yields null and skips the overheated and other checks, just as before.

Each payload field could instead be cached in a local. I keep the direct reads to keep this edit small, because I don't want to change when status is sampled. A test should pin that the uploaded width, height and RFID fields equal the device status values. It should also check that an overheated status still prevents the history upload.